The borrowable-goods list adapter does not build. It extends, overrides and binds against short member names such as RecyclerView.a, RecyclerView.t and ButterKnife.a, which the public support-library and ButterKnife APIs do not provide. The same problem appears in several other adapters. The project needs to compile again so the borrow list shows its rows, and the adapter's behaviour must stay as it is.

BorrowList1Adapter declares itself as a subclass of RecyclerView.a. It returns and accepts RecyclerView.t in onCreateViewHolder and onBindViewHolder. Its BorrowListHolder extends RecyclerView.t and calls ButterKnife.a(this, view). It is unclear what those short names are meant to be. The public API offers RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind with these same signatures, so I will use those names. The class and the @Override methods then resolve against real types. The other adapters touched alongside this one, SearchServiceAdapter, CategoryNameAdapter and CategoryAdapterList1, have the same short names and get the same renaming. The new BaseRecyclerAdapter base class already uses RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the project probably needs a look for any remaining references.

I am deliberately leaving the logic alone. That includes the inflate call with a null parent, which the code's comment says drops the row root's layout_ attributes. Fixing that would change how rows look, and the goal here is only a build that compiles. The unchecked cast to BorrowListHolder in onBindViewHolder still holds, because onCreateViewHolder builds that holder. getItemCount still returns 0 when mData is null. What needs checking is that the module compiles and that the borrow list renders its rows with their views bound through ButterKnife.